The item catalog's accessor for the fourth field is named as if it returns a price-like cost. Callers actually use that value as a stat bonus: added to a general's command when a skill is granted, and to warfare or politics when an item is equipped. The name misleads anyone reading or changing equip and skill code, so the accessor and its documentation should describe the value as a bonus. Behaviour must not change.

In GameScreen, when a general has no skill in slot A ("0".equals(GeneralCatalog.getSkillA(gid))), the code assigns skill1 or skill2. It then reads ItemCatalog.getCost of that skill, adds it to GeneralCatalog.getCommand(gid), and caps the result at 127. This pattern appears four times. EquipScreen uses the same accessor to raise warfare (capped at 127) and politics (capped at 100), and to set a displayed bonus. ItemCatalog already has a separate price field. So "cost" is a bad name for entry[3], which every caller treats as an attribute increase. I am renaming getCost to getBonus, along with the addEntry parameter and the Javadoc. An alias would leave two names for one field, so I am not keeping one.

The method body stays the same. It still parses index 3 and still returns 0 for an index outside 1..catalog size. The local variable in GameScreen stays named cost for now; it is only cosmetic. Every caller has to switch in the same change, or the build breaks. The EquipScreen call sites need updating too, and I should search the project for any other getCost references. A test should confirm that getBonus returns the same parsed value as before for valid indices and 0 out of range. It should also confirm that granting a skill still raises command by that amount and clamps at 127.